The system back press in the signed-in sales shell does not reliably dismiss the order receipt sheet. Closing the order detail clears the detail but leaves the payable/receipt state set, so the sheet can stay up or return. Back should close the topmost layer in a fixed order, and closing the detail should also clear the receipt. The navigation menu actions must keep behaving exactly as they do now.

Today `closeDetail` in `SalesViewModel` only copies the state with `detail = null`. So after a back press, `payable` stays set and the receipt sheet is still considered open. I am making `closeDetail` clear both fields. A new back handler then treats "detail or payable present" as the first layer to close, before the product sheet, the customer account, the checkout overlay and finally the open section. As part of tidying the state-update helpers this depends on, the small classes that `NavigationActions` passes to `updateState` get clearer names. `StateUpdater` becomes `OrderStateCopy` and `StateMapper` becomes `LambdaMapper`, so in this file I only have to update the references at indices 18, 20, 21, 22 and 27.

I keep the constructor arguments identical: (1, false) at 18 and 20, (0, true) at 21, (0, false) at 27, and 6 at 22. I also keep the call order. At 18 the state update is still requested before `saveDraft`, and at 22 `openSection("Customers")` still runs before the mapping. Indices 21 and 27 must still differ only in the boolean flag. I still need to check for any other callers of the old class names elsewhere in the project. A test should check that each menu index produces the same state as before. It should also check that a back press with only `payable` set clears it. Finally, it should check that a back press while `showCheckout` is true flips only that field.